The bank list tests only open the screen by building a ContentFragmentHolderActivity intent by hand, with the fragment name and pay-type arguments filled in directly. That skips the real way users reach this screen: the app's login redirect link, where the login provider passes on which fragment to show and its arguments. If that hand-off breaks, these tests still pass. The tests should open the bank list the way the app really does, through the redirect link, so a broken route is caught.

Right now the open helper builds an Intent straight to ContentFragmentHolderActivity and sets EXTRA_FRAGMENT to BankListFragment's name and EXTRA_ARGUMENTS to a bundle holding the pay type under "com.extra.shopinstallmentlist". That pins down that the fragment renders from those extras. It does not pin down that anything in the app actually produces those extras. The real path is a VIEW link to torlanixshop://LoginRedirect, carrying the real fragment and argument under keys prefixed with the LoginPageArgumentProvider class name. MainActivity probably resolves this and starts the holder activity.

I want the helper to start from that link. It builds the VIEW intent with the "$provider.RealFragment" and "$provider.RealArgument" extras, launches MainActivity with it, and then takes the next started activity from the application's shadow. I check that its EXTRA_FRAGMENT is BankListFragment before I build ContentFragmentHolderActivity from it. Then the existing assertions on the rendered screen run against whatever intent the routing produced, not one I wrote by hand. I write the provider prefix as a literal string instead of importing the class, so the test fixes the wire format a link really carries. Whether MainActivity starts the holder right away, or only after a login step in the test environment, still needs a look. If no activity is started, nextStartedActivity is null and the test fails with a NullPointerException at the fragment check, which is a clear enough failure.

No production code changes. The pay type still has to survive the hop as a parcelable in the bundle, and the existing assertions on the bank list screen cover that through the arguments that reach the fragment.